When the day changes, the session counter is supposed to save the previous day's total to VIGA-MM-DD.txt. Today the file name comes out wrong: for months after September or days from the 10th on, and on the first of a month, it is wrong or invalid. The file must be named after yesterday's real calendar date.

On a day change the code decrements diaSesion, reads the counter, and builds the file name as "VIGA-0" + mesSesion + "-0" + diaSesion. It then increments diaSesion again. The hard-coded "0" gives names like VIGA-012-015 once the month or day has two digits. On the first of a month, subtracting one gives day 0 instead of the last day of the previous month. The month should change too, and at New Year so should the year. Patching diaSesion with padding still leaves the rollover wrong.

So I'll take yesterday from the current Date, temp, minus 24 hours. I'll zero-pad getMonth()+1 and getDate() to two digits each, so diaSesion no longer needs the decrement and re-increment. A test should set fechaAplicacion.txt to an earlier day and archivoContador.txt to a known total. It should then check three things: VIGA-MM-DD.txt for yesterday holds that total, the counter resets to 1, and the stored day is today.